The setup code in ResultsScreen, which initialises the results screen from the listener and the game stats, is hard to read. It copies `this` into a local called `result` and then sets and reads every field through that alias. A reader has to stop and check that `result` really is the current object and not a second screen. TitledPanel has a similar habit: it keeps a throwaway local for the title font. I want this code to read plainly, with behaviour left exactly as it is: the same fields set, the same profile updates, the same unlocks and the same menu.

Right now the initialisation routine, after its label arrays, declares `ResultsScreen result = this;`, and from then on every field access goes through `result`. That covers gameStates, menuStyle, finished, won, state, stats, playTime, blinkOn, blinkTimer, headerFont, bodyFont, gameData, highlightRect, menu, animStart, animPending, unlocks and lastTick. The alias is never reassigned and never passed anywhere, so it is always the same object as `this`. The indirection carries no meaning. It only makes the reader wonder whether the routine is filling in some other instance. It probably sits in a constructor, given the parameters and the private no-argument constructor just below it, but the reasoning holds either way.

The fix is to drop the local and write `this.` at each use. I could instead remove the qualifier altogether and use bare field names. But the routine also has locals such as `stats`, `selection`, `profile` and `rect`, and the parameter `stats` has the same name as the field it is assigned to. So `this.stats = stats` has to stay qualified anyway. Using `this.` everywhere keeps the field writes uniform and makes it obvious which names are fields and which are locals. That matters most in the long unlock section, where `profile`, `songs` and the `Point unlock` temporaries mix with `this.unlocks.addElement(...)`.

Every use of the alias has to go, or the code will not compile once the declaration is removed. That includes the ones deep inside the unlock branches and the menu construction at the end: `this.menu = new ScrollList(listRect, this.menuStyle)` and the three `addTextItem` calls with ids 0, 1 and 2. The condition that reads `result.gameData.freePlay` must become `this.gameData.freePlay`. The checks `if(this.finished)` and `if(this.won)` keep exactly the same form. They read the same fields in the same order as before, so the flow through the wins/losses branch and the skill-grade branch does not change. Whether those checks make sense just after `finished` is set to false is a separate logic question that deserves its own look. It is not something to change in a readability pass.

TitledPanel has the same kind of noise in its draw method. It declares `BitmapFont titleFont` and assigns it inside a parenthesised expression only to call `drawText` on it once. I'll call `ResourceManager.getFont(39).drawText(...)` directly with the same arguments: the title, the horizontal centre `left + outerWidth / 2`, `top + 5` and anchor 17. The clip is still restored afterwards. The font is fetched once per draw, as it is now, so nothing changes at runtime.

One point needs care. `this.unlocks` is only ever appended to here, never created. So whatever initialises that vector elsewhere in the class still has to run before this code, exactly as it does today. I'm not moving any statements, only renaming the receiver, so evaluation order stays the same. The same goes for the calls to `GameCanvas.setRightLabel`, the reads of `GameCanvas.selection` and `GameCanvas.saveState`, and the `highlightRect` adjustment for screens narrower than 200 pixels.

A test should pin down that the screen comes out in the same state. That means gameStates, stats and gameData are stored, state is STATE_RESULTS, and headerFont and bodyFont come from fonts 33 and 37. highlightRect should be positioned from the header height and sprite 106, including the narrow-screen tweak. On the skill-grade path, the profile grade and the expected unlock points should be recorded. Where the menu is built, it should hold three items in the order song select, retry, main menu. For TitledPanel, rendering should still draw the title centred at the top and restore the clip.